The time helper class is hard to read because its locals have one-letter or meaningless names. In the date-string-to-seconds conversion, the epoch value is called `f`. In the "time ago" formatter, the formatted string is called `d`, and every branch reuses `l` for a count that is really seconds, minutes, hours, days, months or years. Anyone reviewing the clamping or truncation logic has to work out what each variable holds. The variables should get names that say what they contain. Behavior must not change in any way: the same inputs give the same strings or nulls.

The date-parsing method parses `msel` with `sd`, stores `date.getTime()` in a long called `f`, and takes the first ten characters of its string form. The existing comment already says this is milliseconds, cut down to seconds only when the value has thirteen digits. The relative-time method formats `new Long(timestamp)` into a string `d`, parses it back to drop the milliseconds, and then picks a branch by `delta`. Each branch declares its own `l` from `toSeconds`, `toMinutes`, `toHours`, `toDays`, `toMonths` or `toYears`, clamps it with `l <= 0 ? 1 : l`, and appends a resource string. The names `f`, `d` and `l` say nothing about the units. That matters most here, because the comments warn that each unit truncates and is then forced up to at least 1.

I am only renaming: `f` becomes `millis`, `d` becomes `formatted`, and each branch's `l` gets its unit's name (`seconds`, `minutes`, `hours`, `days`, `months`, `years`). I could hoist one shared variable, or fold the clamp into a helper that takes a unit and a resource id, but that would change how the method is structured, not just make it clearer. It would also make the review harder to check. The ternary, the thresholds (`1 * ONE_MINUTE`, `45 * ONE_MINUTE`, `24 * ONE_HOUR`, `48 * ONE_HOUR`, `30 * ONE_DAY`, `12 * 4 * ONE_WEEK`), the "昨天" literal and the resource lookups all stay exactly as they are.

Each new name lives in its own block, so there is no clash between branches. I still need to confirm that none of them hides a field of the class. `seconds`, `minutes` and the rest could collide with a static field, and I should check that before renaming. The odd behavior stays as it is, even though it looks questionable: `substring(0, 10)` on a short value, the swallowed `ParseException` that leaves `sTime` null, the deprecated `new Long(...)`, and `date` possibly being null after `printStackTrace`. This task is readability only, and those issues should be handled separately.

No callers change, because every rename is local. Any existing test should pass without edits. If tests are missing, the ones worth pinning are these. A 13-digit millisecond input should turn into a 10-digit seconds string. A delta under a minute that truncates to zero should still show "1" plus the seconds suffix. A delta just under 45 minutes should stay in minutes. A delta between 24 and 48 hours should give "昨天". A delta of at least 30 days but under 48 weeks should land in the months branch.